The analog three-card service still depends on the old ApConfigManager and on VSimManager2's generic SIM-mode calls. The rest of the simcard code is moving to the VSim system interface and its uplink-only-mode API. Toggling, status and active-state checks for analog three-card mode should go through that same interface so the feature keeps working and stays consistent with its sibling services.

AnalogThreeCardServiceImpl implements StateProvider with three operations. handleToggle calls VSimManager2.getApi2().setSimMode and logs the result. isActive reads getSimMode. getStatus lazily caches the platform capability from ApConfigManager.getInstance().getPlatformCapability(), and re-reads only while the cached value is -1. The same migration is already happening in the neighbouring PhoneStateServiceImpl and SimCardManagerImpl. They now use ApInterface from the vsim.sysinterface package, listen2, getAnalogMode and getDefault4GSlotId. So ApConfigManager is on its way out, and this class has to follow or it keeps a stale dependency. What the toggle actually sets is the VSim uplink-only mode, so setVSimULOnlyMode and isVSimULOnlyMode are the direct calls.

I keep the shape of each method: the same caching with -1 as the "not yet read" sentinel, the same log tags, and the same boolean returns. A real capability of -1 still gets re-fetched on every call, and the comment needs to name ApInterface instead. The log strings still say setSimMode and getSimMode. I leave them alone so existing log filtering keeps working. SimCardManagerImpl's setCdmaAnalogThreeCardMode calls isActive and handleToggle(false) when the phone is CDMA and getAnalogMode equals 3, so the semantics must match exactly. A test should check that handleToggle passes its argument through to setVSimULOnlyMode and returns its result, that isActive reflects isVSimULOnlyMode, and that getStatus queries ApInterface only once for a non -1 value.